When a comment is sent a second time, the loading dialog can show the "still in progress" text right away or too early. A timer left over from an earlier send fires, and the dialog is reused without resetting its message. Each send should start with the normal posting message and switch only after its own 10-second wait.

Right now showLoading builds the dialog once and then reuses it. It creates a fresh Handler on every call and posts a TimeoutRunnable for 10000 ms. Nothing ever cancels that runnable, and hideLoading only dismisses the dialog. So if one send finishes quickly and another starts, the first timer still fires during the second send and switches the text early. The message is also never put back to ab_post_comment_ing, so the old "still in progress" text stays on a later show.

I'll keep a single handler as a field. Both showLoading and hideLoading will clear it with removeCallbacksAndMessages(null), and showLoading will set the posting message before each show. I keep one handler rather than tracking the runnable, because a fresh handler per call leaves nothing to cancel. NewLifePostCommentActivity and NewLifeCommentActivity have the same pattern and get the same fix.

A test should cover two things. First, send, hide and resend within 10 s, and check the message stays as the posting text until the new 10 s is up. Second, check that a reshown dialog starts from that text.